The find-store and favourite-store screens can't resolve their resources through the platform's shared resource holders. Their layouts, view ids, titles, the location-permission dialog text and the tint colours for the call and directions icons are not exposed there. The activities refer to these through the same holder objects the rest of the app uses, so the store screens fail to build. Every resource these two screens need should be reachable from Java in the same way as the existing badge, zip-search and banner entries, so that both screens build and show correctly.

This file holds plain lookup objects. LayoutIds, ViewIds and AppStrings each expose R ids as @JvmField properties so Java callers see static fields. So far they cover badges, the zip-code search screen, video banners, stories, the content container, the toolbar menu, country-switcher strings and screen names. Nothing in them covers the store screens. FindStoreActivity needs LayoutIds.activity_find_store, AppStrings.find_store_title, AppStrings.favourite_store_title and ViewIds.action_find_store. FavouriteStoreActivity needs AppStrings.location_permission_title and location_permission_message for its permission-denied dialog. None of these exist yet, so those call sites cannot compile.

The fix follows the pattern already in the file. I add each resource as an @JvmField entry in the matching object, and I don't have the activities reach into R directly. Pointing the activities at R would work, but it would break the convention that platform screens read resources through these holders. Keeping to the convention also keeps the Java side plain static access. Under LayoutIds I add the find-store and favourite-store layouts. Under ViewIds I add the progress bar, tab layout and view pager of the find-store screen, the find-store menu action, and the favourite-store views: map, content, the two FABs, progress, map and list layouts, directions, find button, name, date, and the open and close times. Under AppStrings I add the two titles and the two location-permission strings.

The property names don't always match the resource names. find_store_progress points to activity_find_store_progress_bar, find_store_tabs to activity_find_store_tab_layout, and find_store_pager to activity_find_store_view_pager. I keep the short names because I expect the store activities to call them that. The mapping needs checking against the layout XML, since a wrong R id would still compile and only fail when the view is looked up. The store screens also tint their phone and directions icons. Those are colour resources, not layouts, views or strings. So I put them in a new small IconIds object with phone and directions fields, pointing at store_details_call_tint and store_details_directions_tint. Putting them in AppStrings would mislabel them.

All these R entries have to exist in the R class this file sees. If any of these layouts, ids, strings or colours live in another module, or are missing, this file stops compiling. I still need to check that each one resolves. I also need to check that the ids used only by the favourite-store layout really live in activity_favourite_store. Elsewhere, the two activities are being moved to their current collaborators: the StoreRepository from the client domain package, the Maps API names, the Dagger HasAndroidInjector types, and renamed base-class helpers such as initLocation and setupMenuItem. That work sits in those files, not here.

A test should check that each new holder field equals its R counterpart, especially the three find-store view ids whose names differ. An instrumentation or screenshot test should also open FindStoreActivity in both the find and favourite modes. It should confirm the layout inflates, the tabs and pager are found, and the toolbar shows the right title. For FavouriteStoreActivity, denying location permission should bring up the dialog with the location-permission title and message.